When the dpsg4android activity is created more than once in the same process, for example after a relaunch, a single Java crash opens the crash reporting screen several times. Each creation wraps the existing default uncaught-exception handler in another reporting handler, so the reports stack up. The crash report should open exactly once per crash, however many times the activity has been created. The existing behaviour must stay the same: no native dump path, a fresh UUID, the Java stack trace, and passing the exception on to the earlier handler.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler, saves it as `previous`, and installs an anonymous handler. That handler starts CrashHandler with an empty "dumppath", a random UUID and the "JAVAStackTrace" extra, then calls `previous`. On a second creation, `previous` is the first anonymous handler. So one exception starts CrashHandler from the outer wrapper, then again from the inner one, and only after that reaches the real previous handler. Every further relaunch adds one more report.

I want onCreate to be able to tell whether our handler is already the default. An anonymous class gives me nothing to test against, so I'm moving it into a named static nested class, CrashReporter, that holds the context and the previous handler. onCreate will install one only when the current default is not an instanceof CrashReporter. I also considered a static boolean flag. I rejected it because other code could replace the default handler after us, and then the flag would be wrong, while the instanceof check looks at what is actually installed. If some other handler has wrapped ours, a new creation would install a second CrashReporter. I accept that. The application context is captured once, and that is fine because it lives as long as the process.

The test should create the activity twice, throw a crash through the default handler, and check three things. CrashHandler starts with the expected extras. The exception still reaches the handler that was installed before. No second started activity is queued. That last assertion is the one that would fail today.